The location view-model intent helpers are written against Orbit MVI's "simple" syntax package: SimpleSyntax, SimpleContext, and the separately imported reduce. We want them on Orbit's core syntax types so the code keeps compiling and behaving the same against the current Orbit API. Every helper should still update state exactly as it does today.

In this file, toggleSelect takes a SimpleSyntax<LocationsState, LocationsSideEffect> as its stateHolder. It reads stateHolder.state.listState.items, maps them to new items, and reduces through buildToggleSelectState. That builder reads the snapshot's state from a SimpleContext<LocationsState>. Both types and the reduce extension come from org.orbitmvi.orbit.syntax.simple. The sibling location intent helpers, the collectors and the error handler all share this shape, so they all need the same switch.

The fix is mechanical. I import Syntax and IntentContext from org.orbitmvi.orbit.syntax, retype stateHolder and snapshot to use them, and drop the simple.reduce import. I'm assuming reduce is a member on Syntax, so the existing reduce calls stay unchanged. That needs confirming against the Orbit version in use. I'm not adding a wrapper or typealias to keep the old names, because the other helpers are moving directly too. The state-building logic must stay untouched. A test should pin down that toggling one position flips only that item's selection and that everything else in LocationsState is preserved. Other callers that construct these helpers from an intent block still need a look to make sure the types line up.